The variable names in LanguagePage, and in RegistrationPage beside it, are misleading. The TextView that shows a country's name inside a row is called a popup, but it is an inline label. The outcome that leads to the disclaimer configuration page is called a main-menu outcome. Anyone reading or changing the language and registration flows is sent the wrong way. Please rename these locals so each name says what the thing actually is. Nothing should change in how the pages look or behave.

In LanguagePage, each country row builds a flag ImageView and a TextView. The TextView gets the stored country name, padding on its left, and the PRIMARY_LABEL style. It is then added to labelLayout next to the flag, so it is a plain label and not a popup. Later, after the end_modal outcome, the page fires "OUTCOME-page_disclaimer_configuration" with the document, but the variable holding it is called mainMenuOutcome. That name probably came from copied code. It does not match where the outcome goes. I'll rename the TextView to nameLabel and the outcome to disclaimerOutcome. Each renamed variable's uses sit in a single method, so the rename stays local.

RegistrationPage was probably built from the same template and has the same problems. Its role-row TextView is also named namePopup. It reuses mainMenuOutcome for two different popup outcomes, and it reuses registrationEmailInfoPopupDoc for the invalid-email document. I'll rename those in the same pass, so the two pages stay consistent and the real popups are named after their purpose.

This is only a rename. The outcome strings, the document passed along, the call order and the styling tags stay exactly the same. No behaviour changes, so the only thing to check is that the project still compiles. Existing page tests, if any, should still show the same label text and fire the same outcomes, in the same order, as before.